In the extended account summary, the margin ratio row is wrong whenever the summary is shown in a currency other than the account's own. The ratio is being divided by the exchange rate as though it were a money amount, so a ratio of 45.5 turns into a different number after switching to USD. The ratio should appear exactly as the server sends it, whatever display currency is chosen, because converting it gives users a misleading margin picture.

In portfolio_response, when the extended account summary is enabled, the margin ratio row gets its value from CommonUtils.divideAndFormat(margin_ratio, exchangeRate). That is the same treatment the cash and market-value rows get. The exchange rate comes from the display currency passed to toAccountSummaryListEntryArray. For a pure ratio this is a mistake: any currency other than the base one changes the shown figure. The percentage row below it already takes no rate. That is the model to follow.

The smallest fix is to keep the divideAndFormat call and pass a rate of 1.0. I don't want to drop the helper or special-case the currency, because divideAndFormat probably also handles the null case and the number formatting the other rows rely on. The existing comment notes that the row is kept in the layout even when margin_ratio is null. That behaviour should not change, so keeping the same helper matters. I'll add a short comment so nobody "fixes" it back to the exchange rate later.

For the test, I'll extend the sample XML in ParseResponseTest with a margin_ratio of 45.5. I'll turn on ExtendedApplication.showExtendedAccountSummary, build the summary in USD, find the row whose code matches the accountsummary_margin_ratio string, and assert its name is "45.5". Using USD is deliberate, because the base currency would not catch the bug. The flag is static, so I'll reset it in a finally block to keep it from leaking into other assertions in the same test.